The notify helpers in MicController take the mic user's uid as a nullable String. The voice channel listener interface is being tightened so that onUserMicOn, onUserMicOff, onMicVoiceOn, onMicVoiceOff and onMicVoiceLevel require a non-null uid. Once that happens, the helpers no longer compile against the listener, and nothing in their signatures says the uid must be present. Callers and listeners should agree that these notifications always carry a real uid.

Right now notifyOtherMicOn, notifyOtherMicOff, notifyMicVoiceOn, notifyMicVoiceOff and notifyMicVoiceLevel accept uid as String?. Each one logs the uid and then forwards it through mMicListener?.get() to the matching listener method. The listener interface is moving those parameters to non-null String. That means passing a String? no longer type-checks. I could add a null check or a `!!` inside each helper. A null check would quietly drop events. A `!!` would only move the crash into this class. Making the helper parameters non-null puts the contract at the boundary where the uid is handed to the listener, so that is the better choice.

The private helpers are only the first layer. Every call site inside MicController that reaches them needs a look, because it now has to supply a non-null uid. Callers that read the uid from a voice SDK callback or a nullable field will need their own handling, which probably means skipping the event when the uid is missing. Some of that may sit in hunks I am not touching here. The throttle in notifyMicVoiceLevel, which uses a single mNotifyMicLevelTime, is out of scope for this work. A test should check that each helper hands the same uid to the listener. It should also check that whatever path feeds these helpers from the channel layer never produces a null uid.